The page's file chooser misbehaves in two ways. If the page opens a second chooser while an earlier one is still unanswered, the earlier one is cancelled, but the new request gets no chooser and never receives an answer. Also, an image picked from the gallery is often discarded, because gallery addresses are content addresses whose path has no file extension. The page should always get a working chooser for its latest request, with stale requests cancelled. Gallery images should be accepted by their real type. Both should keep working after the user moves to a later screen.

In the web chrome client, onShowFileChooser answers a still-pending callback with null. Only when nothing is pending does it store the new callback and call selectImage. So a second request cancels the first but is itself dropped: no dialog appears and the page waits forever. The result handling decides whether a picked item is an image by checking whether its path ends in .png or .jpg. A gallery address such as one under the media provider's images tree ends in a numeric id, so a real photo is rejected. The production fix, which is being made alongside this one, always replaces the pending callback and shows the chooser. It also asks the content resolver for the item's MIME type before falling back to the extension check.

This test class has to exercise both paths. Robolectric's content resolver knows nothing about the "media" authority, so getType would return null and the gallery case could not be reached. I am registering a small ContentProvider under "media" in the @Before method, which I am renaming to mountStorageAndGallery since it now does more than mount storage. Its getType returns image/gif for paths ending in .gif and image/jpeg otherwise. query, insert, delete and update are inert. That keeps it as close to a real gallery as the test needs without a cursor implementation.

The new test opens a chooser whose callback records "pending". It then triggers the modern chooser and picks PICKED. Next it triggers the legacy chooser and picks an extensionless content address. The legacy callback should receive that address unchanged rather than null. I repeat this on a second, freshly built MainActivity3. If callback state or the chooser's context stayed tied to the first screen, a later screen would break.

The assertions pin down the order of answers for each screen. First comes the stale callback's answer, recorded as "pending" whatever value it gets. Next is the modern chooser's array holding PICKED. Last is the gallery Uri itself. The existing cancel test should still pass, since a cancelled pick still answers null. I should also check that the other existing tests here still work with the provider registered for every test.